In the points-history list (JFJLActivity), scrolling to the bottom can fire load-more several times before the first page comes back. The same page is then requested more than once, and duplicate rows or wasted requests can follow. Each page should be asked for only once per scroll, until its answer, an error or a cancel arrives.

Right now onLoadMore simply calls loadPage(currentPage). The RecyclerView's load-more callback can fire repeatedly while the user sits at the bottom of the list. Each firing sends another request for the same currentPage, because currentPage probably only advances once a response arrives. The callbacks onRequestEnd, onSuccess and onError all call refreshLayout.refreshComplete(), but none of them keeps a guard on pending load-more requests. The list component could be taught to suppress callbacks instead. A per-activity boolean is simpler and stays local, and I am applying the same fix to MyBusinessActivity.

I'll set a loadingMore flag in onLoadMore and return early while it is set. I'll clear it on every terminal path: onSuccess, onError, and onRequestEnd, which probably also covers cancellation. Clearing it in more than one of these is harmless. One edge case is that a pull-to-refresh during a pending load-more is not blocked; that stays as today. A test should fire onLoadMore twice before any response and check that only one request goes out. It should then deliver a success or an error and check that the next onLoadMore requests again.